The scope-resolving factories use an unclear, inconsistently cased local name for the scope that comes back from `getTargetScope(scope)`. One spells it `toothpickparentscope` and another `toothpickparentScope`. The name also suggests a parent scope when the value is really the target scope. A clear, uniform name is wanted across these factories so readers understand where dependencies come from, with no change in behavior.

In `UsedShopFilterViewModel$$Factory.createInstance`, the local holding the result of `getTargetScope(scope)` is called `toothpickparentscope`. That one local then resolves `BaseActivity`, `AccessManager` and `UsedShopInteractor` for the constructor and is passed to `memberInjector.inject`. The sibling `SparePartsViewModel$$Factory` does the same with `toothpickparentScope`, which differs only in casing. The name is misleading, since the value is the scope returned by `getTargetScope`, and nothing says it is a parent. I am renaming it to `targetScope` in both factories so the name matches the call that produces it.

This is a pure rename inside one method in each factory. The lookups, the constructor arguments, the order of construction followed by member injection, and the existing comment explaining that order all stay as they are. I considered keeping the old name and only fixing the casing, but that would keep the wrong "parent" meaning. Any other factories using the old spelling probably need the same treatment and still need a look. Existing factory tests should pass unchanged. A useful check is that the constructed instance and the member injection both use the scope returned by `getTargetScope`.